The new-user registration test never touches the profile-photo dialog. It reaches into the nav host, grabs the registration fragment and asks its image picker for the gallery directly. As a result, nothing checks that tapping the profile photo actually offers a choice, or that the "Camera" and "Gallery" options each start the right thing. I'd like the test to go through the screen the way a user does: tap the photo, pick each option in the dialog, and see the camera or the gallery open. A gallery pick should still flow back into the form as before.

Right now the test casts the primary navigation fragment's child to `NewUserFragment` and calls `imagePickerLauncher.requestGalleryPermission()`. It then takes `nextStartedActivityForResult` and feeds a file URI back through `receiveResult`. That proves the gallery result lands in the form. It skips the tap on `ivProfile`, the dialog that follows, and the camera branch entirely. It also couples the test to the fragment's internals. I want the entry point to be the view the user taps.

I'll add a small local helper. It taps `ivProfile`, settles, and takes the dialog from `ShadowDialog.getLatestDialog()`. From `btnPositiveAction` and `btnNegativeAction` it picks the single one whose text matches the label, taps it, settles again, and returns the started activity's intent. I'm choosing by visible label rather than hard-coding an id, so the test says "Camera" and "Gallery" the way the user sees them. In the edit-profile test the gallery turns out to be the negative button, so that test's tap has to move to `btnNegativeAction`.

Before choosing "Camera" I'll grant `Manifest.permission.CAMERA` on the shadow application, so the camera intent starts instead of a permission prompt. Then I can assert `MediaStore.ACTION_IMAGE_CAPTURE`. Each call to `nextStartedActivityForResult` consumes the intent it returns. So the camera request is gone before the second call to the helper, and choosing "Gallery" returns the picker, which should be `Intent.ACTION_GET_CONTENT`. That same intent is what I pass to `receiveResult` with the picked file. The test should pin down three things: the camera action, the gallery action, and that the picked photo still reaches the rest of the sign-up form.